Several launcher tests each repeat the same reflective reset of the tiles' database helper, which outlives a test's application in the JVM. They also repeat swipe-up and looper-stepping code. These copies drift apart and clutter the tests. One shared test helper should do each of these jobs instead.

In LauncherAppsTest's @Before method, the code reaches into CTieDao by reflection, gets the static "sInstance" field, makes it accessible and sets it to null. That drops the tiles' database helper, which otherwise survives from one test's application to the next in the same JVM. LauncherTilesTest does exactly the same thing. That means two imports, one comment and three lines duplicated in each class. I am moving this into LauncherStart as a package-level static method that still throws Exception, so these callers' throws clauses keep working. The comment moves with it, so the reason stays documented in one place.

This file then only calls LauncherStart.freshTilesDatabase() before setting the sorting panel flag. Its CTieDao and Field imports become unused and go away, while CTieItem stays. LauncherStart needs the CTieDao import. It probably also needs Field imported there, which I still need to check. Nothing else changes here. The tests should still start every case with a fresh database helper.